Several names in Main and nearby classes say the wrong thing. The seek bar called zoomSeekBar only sets the height of the top and bottom panels and never zooms. The field holding a DistanceFormatter is called sensorFilter. Some parameter names are vague too. Rename them to say what they do so readers stop misreading them.

In Main, the vertical seek bar is stored as zoomSeekBar. Its value feeds setPanelsHeight, which sizes topBar and bottomBar from the progress and the bar's maximum. Zooming is actually handled by zoomControls and the zoom buttons, so the name misleads anyone reading the layout code. The field sensorFilter holds a DistanceFormatter and is only used to call formatDistance. I am renaming the seek bar to panelsSeekBar and the formatter field to distanceFormatter. This is a rename only: behaviour, the view id and the listener class stay the same. While I'm at it, I'm giving the QuickTourTimer offsets clearer names, focusSeconds and zoomSeconds, and the parameters of Native.c names that describe them, zoomRatio, maxZoom and currentZoom.

All Java references have to move with the fields, including the tests that reach into Main directly. In this test, the two setProgress calls now go through panelsSeekBar. The expected values stay exactly as they are: 3591 with "3.55 m", and 2723 with "8' 11\"". That pins down that the rename leaves the distance results unchanged. MenuTest's blink check for quick tour step 4 also has to follow the new field name.